Two fixes to the scoreboard. On the Wilderness sidebar, a player's power is truncated, so 9.5 shows as 9. It should round to the nearest whole number, the way the faction sidebar appears to. Also, while a koth is running, a player joining should not rebuild their online faction mates' boards.

Today the Wilderness branch sets the score with a plain (int) cast of fp.getPower(). A comment there already admits that the cast truncates, so 9.9 shows as 9. The tests expect a power of 9.5 to show as 10 both on the faction sidebar (AdminWithLon=10) and on the wilderness one (CyWithAVeryLon=10). Wrapping the value in Math.round before the cast fixes this. Math.round on a double returns a long, so the int cast stays. Halves round up. Negative power, if a player can have it, rounds to the nearest whole number with halves going toward positive infinity, and a test could check that if it matters. Once the fix is in, the comment describing the truncation is no longer true, so it goes.

In the join handler, the faction-mates loop calls createScoreboard(pl, "join") for every online member, the joining player included. It should not run while a koth is active, so I add !koth to the condition. I'm assuming the koth flag is a field that the koth events keep up to date, and I'll confirm that before relying on it. The call to createScoreboard(p) above stays as it is. A test should join a faction member during a koth and check that mates' boards stay unchanged.